Several names in this game code say nothing useful or point the wrong way. The host's rendering object is called `screen`, the global game handle is `gameData`, and constructor and method parameters carry `Init`-style names. Rename them so the code reads clearly, with no change in behaviour.

WipeEffect reaches the camera through `game.host.screen.camera`. It does this when a phase-4 wipe starts, to set shake mode 1, and when it ends, to set shake mode 0. The field named `screen` holds the renderer, which itself wraps a separate `screen` canvas, so the same word means two things. I'm renaming the host field to `renderer`. The parameters `gameInit` and `phaseInit` are only there to dodge shadowing, so I'll call them `game` and `phase` and assign through `this.`, which is ordinary Java. Nothing else in the logic moves: the phase switch, the timers and the `active` flag all stay as they are.

This is a field rename, so every caller of `host.screen.camera` has to move with it. That includes ScriptInterpreter, DialogPlayer and the test helpers, along with the global `GameLoop.gameData` to `game` and `stateMachine` to `resources`. The test in MapScriptTest already reads the `fader` field by reflection and the camera through a direct field chain. The name string `"fader"` has to stay right, and the test should still show that a phase-4 wipe toggles shake mode on the shared camera.